On the new broadcast message screen, a user with no connections can tap "select all" and then "deselect all". We have no test that checks what happens in that case. A user who toggles selection with an empty list should stay on the broadcast screen. The select-all icon should show again and the deselect-all icon should hide. Empty-list edge cases like this tend to break quietly.

The existing test in NewMessageBroadcastFragmentTest sends a broadcast to Bob and Cleo. It only exercises the path where connections are present. No test covers the select-all / deselect-all toggle when the account has no connections. That case is where a handler could index into an empty list, navigate away, or leave the icons in the wrong state. The only code change is a regression test. I am not changing the fragment itself, although its handling of an empty list still needs a look.

The test follows the existing steps. It builds a fresh ConnectionsSteps, completes only Ada's account, and opens MyConnectionFragment from home. It taps image_view_tether_broadcast_msg and takes the NewMessageBroadcastFragment via ConnectionsSteps.current. Then it clicks iv_select_all and iv_deselect_all, with a settle() after each click so the queued UI work runs. It then checks three things. The current fragment is still the same instance, checked with assertSame rather than a type check, so a recreated or replaced screen would fail. iv_select_all is VISIBLE. iv_deselect_all is GONE, not just INVISIBLE. These assertions need static imports of assertEquals and assertSame from org.junit.Assert.